The base player activity no longer builds against the app's current helper classes. It still uses the old caption field, the old listener interfaces and method names of the network-wait dialog, exit-confirm helper and confirm-dialog buttons, and a toast call that passes a plain number. This blocks every player screen that extends it. The activity should compile again and behave as before. Captions should reload when a caption has an address, the remaining-seconds toast should show the number as text, and the wait, quit and "don't remind me" dialog actions should keep working.

The activity builds on several helpers whose APIs have moved. When a caption is chosen, it checks `videoCaption.url` against the empty string before deciding whether to reload. The `MSG_DISPLAY_LEFT_SECONDS` handler passes `msg.arg1`, an int, straight to `ToastUtil.showToast`. The `mDialogTip` field builds a `NetworkWaitDialog` with a `DialogListener` that overrides `onExitClick` and `onWaitClick`. `mExitDialogTip` is built with an `ExitConfirmHelper.ExitListener`. The resolution-switch prompt uses `toastUtil.new ButtonListener()` for both buttons and a `ToastUtil.DialogCallback` overriding `onDismiss`.

The current `ToastUtil` has only a String form of `showToast(Context, String, int)`, so the int argument no longer fits. The other names have probably been renamed in their own classes in the same way. I'll check each against its class. The caption model should now expose `surl`. The network dialog should take an `ActionCallback` with `onQuit` and `onWait`. The exit helper should take a `DialogOwner`. The confirm-dialog buttons should use `DialogButtonListener`. The dialog callback should use `onCancel`.

I'm choosing to adapt this activity to those names rather than add compatibility aliases back into the helpers. Aliases would keep two vocabularies alive and hide which one is current. For the toast, I'll use `String.valueOf(msg.arg1)` so the seconds show as a number. An int-taking overload could be read as a resource id, which is probably not what the message means. The method bodies stay as they are. The quit handler still dismisses `mLoadingDialog`, the wait handler still hides `mDialogTip`, and the cancel callback still clears `isTipSwitchUiShow`.

The caption check still calls `.equals("")` on the field without guarding it, so a caption with a null `surl` would fail the same way a null `url` did before. That's worth a look, but it isn't part of this rename. I also need to confirm that `onCancel` fires in the same situations `onDismiss` did. If it only covers back-press and not dismissal in general, the flag could stay set.

A test should pin down four things. A caption with a non-empty `surl` should reach the reload branch when a caption is already loaded. The remaining-seconds message should produce a toast whose text is the decimal value of `arg1`. Choosing quit in the wait dialog should dismiss the loading dialog, and choosing wait should only hide the tip. Cancelling the resolution prompt should reset `isTipSwitchUiShow` to false. Beyond that, the project, including every subclass of this activity, must compile.